Utils and GlobalUserInfo have moved to new packages, cn.com.nd.momo.util and cn.com.nd.momo.activity. This file still imports them from their old locations, cn.com.nd.momo.api.util and cn.com.nd.momo.manager, so it no longer compiles. It should build against the new locations and behave exactly as before.

This file imports Utils from cn.com.nd.momo.api.util and GlobalUserInfo from cn.com.nd.momo.manager. Both classes now live elsewhere: Utils in cn.com.nd.momo.util and GlobalUserInfo in cn.com.nd.momo.activity. The new DynamicSendActivity, for example, uses GlobalUserInfo.RECORD_URL from inside the activity package. Every file that still names the old packages fails to resolve those symbols. The fix is to point the two imports at the new packages. I keep the simple names so no call sites change. A fully qualified name at each use would work too, but it is noisier and does not match what the sibling files do.

Log and ConfigHelper stay in cn.com.nd.momo.api.util, so I leave those imports alone. This file does not reference SyncContactApi or ContactSyncManager, so the sync-package move does not touch it. Nothing changes at runtime. The only test is a clean compile, plus a grep to confirm no file still imports either class from its old package.